The header comment of this out-of-build class says "nothing in the first commit constructs these kinds." That ties a point about the code to project history, which will mislead readers as the code changes. The comment should say where these kinds are not constructed in terms of the codebase as it is now.

The header block explains the class, its caseId-selected bodies and why it is left outside the build. One reason it gives is that nothing "in the first commit" constructs these kinds, since the served libraries run their own. The claim that matters is about the application as it stands: no app code creates these coroutine kinds. Naming a commit makes the statement depend on history and leaves open whether later code might construct them. I want the sentence to say "nothing in the app", which is the intended scope and stays true as long as that holds.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I leave the rest of the paragraph alone: the list of renamed library names (p1_2, n1_2, PressInteraction.Press and the others) and the caseId description stay accurate. Related wording in other files that mentions commits probably needs the same look, but I am not assuming any exists.